The game activities save user statistics and app settings to a hardcoded "/data/data/com.gardevik.conscienciafonologica/" path. That path only matches the primary user's data directory for this package. On secondary users, work profiles or devices that lay storage out differently, saves can fail silently. Files should go to whatever private data directory the system actually assigns the app.

Right now Game5Activity's statistics save and its settings save both open a FileWriter with append set to false on a literal "/data/data/com.gardevik.conscienciafonologica/..." string. The writes sit inside a try, and per the comment exceptions are swallowed, so if that directory isn't the app's real data dir the save probably just doesn't happen. The in-memory values keep their new state, which means nothing visible flags the failure. I'll build the path from getApplicationInfo().dataDir and keep the same file names, "user" + idUser + ".txt" and "appsettings.txt". That keeps the files in the same location wherever that literal path was correct. I could switch to getFilesDir(), but that resolves to a "files" subfolder. Existing saved data would then no longer be read, and every reader would have to move too. dataDir keeps the layout intact.

The same literal appears in SettingsActivity and the other game activities, so I'm changing them in the same pass. The code that loads these files probably still uses the old literal, and it needs a look so writes and reads agree. A test should save, then reload, and assert that the two settings lines and the statistics values come back unchanged.